When watching an archive and seeking backward, the comment list stays where it was. It only catches up once playback passes the last spot it scrolled to. Comments should follow the player both ways, so a backward seek scrolls the list back to the comments for that moment. This needs a regression test.

In EventsAutoScrollViewModel, dispatchScrollPosition looks up the cached index for the whole second. It only calls back when lastScrollPosition is less than sec. That check is the cause: a backward move never passes it, so nothing is dispatched until the playhead is past the old value again. I'll change the check to a plain inequality, lastScrollPosition != sec. It still suppresses a repeat of the same value but lets a seek in either direction through. I'm not dropping the check entirely, because it still guards against a call with an unchanged value firing the callback again. Moving forward behaves as before, since a later sec differs anyway. Whether forceScroll goes through this same path still needs a look.

The test in LiveJobsTest caches two LiveEvents at 5,000 and 42,000 ms. It moves the player to 42,000 with onPlayerCurrentPositionChanged, then forces a scroll to 5,000. It expects the callback to receive 1 and then 0. Under the old check, the second call would have sent nothing.